The date-picker click listener holds its SimpleDateFormat in a local named `df`. The name says nothing to someone skimming the callback. It should carry a descriptive name, in line with the wider cleanup that is replacing terse locals and parameters across the codebase. The behaviour and output stay the same.

Inside onClick, the OnDateSetListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, stored in `df`. It then clears the activity's calendar, sets year, month and day, formats the calendar's time into the text field, and saves year and month for the next dialog. The only problem is readability: `df` is the one cryptic local left in a block that is otherwise well commented. Renaming it to `dateFormat` fits the same pass that turns `c` into `hyprMX`, `target`, `holder` and so on elsewhere.

This is purely a rename. The declaration and its single use in the `setText` call must both change. The pattern, the locale and the order of clear() then set() stay as they are, so the zero-based month handling still gives "1990-01-05" for year 1990, month 0, day 5. No new test is needed. A test that picks a date and checks the formatted text should keep passing unchanged.